Grouping or sorting workers by current salary or by initial salary does not work today. Choosing either of those attributes yields no field to order by, and the related association is not loaded the way the other reference attributes are. Both salary attributes should behave like workplace, unit and employment link.

The service has a switch that maps each attribute enum value to a property name: LOCAL_TRABALHO to "localTrabalho", UNIDADE to "unidade", VINCULO to "vinculo". Anything it does not list falls to the default and returns null. There is a second switch that calls touch on the related entity's getNome(), guarding against null, so that the association is loaded, probably before the session closes. SALARIO_ATUAL and SALARIO_INICIAL are in neither switch, so they hit the defaults: no property name and no loading.

I add both cases to each switch, mapping them to "salarioAtual" and "salarioInicial" and touching getNome() behind the same null guard. Following the existing per-case pattern keeps things consistent. Deriving names by reflection or generically would be a larger departure from it. It still needs checking that the entity's property names match those strings and that the salary type exposes getNome. A test should group or sort by each salary attribute, including a worker whose salary is null, and confirm there is no error and no lazy-load failure.